The chart component misbehaves in a few visible ways. When it sits in a TableLayout dialog and the dialog is packed, it comes out far smaller than intended, probably collapsed. The leftmost x-axis label can be cut off at the left edge when the y labels are narrow. The first legend row sits too high and looks crowded against the x-axis labels. Lines can end up hidden behind filled areas or bars, depending on declaration order. The chart should keep a usable size, show every label fully, space the legend clearly and always draw lines on top.

Chart only declares a preferred size of 420 by 260. The dialogs that host it use TableLayout, which sizes its cells from the minimum size. A plain JComponent with no UI delegate probably reports a tiny minimum, so pack() gives the chart almost no room. The simplest fix is to set the minimum size to the preferred size in the constructor, with a short comment explaining why. Changing the layout in every dialog would spread the fix across files for a problem the component can solve itself.

In plotArea the left edge is currently two GAPs plus the widest y label. The x labels are centred on their ticks, and a tick can fall exactly at xMin, so the label at plot.x reaches half its width to the left. The right side already reserves half of xLabelWidth, but the left side does not. With short y labels such as "0" or "1", the first x label runs off the component. I want the left edge to be the larger of GAP plus half of xLabelWidth and two GAPs plus the widest y label. I'll start a running maximum from the x-label half and fold in each y label, so I no longer need a separate labels variable. The width then becomes right minus left, still clamped to at least 1, as is the height. While I'm there I'll compute yStep once before the loop rather than on every iteration. It depends only on fm and the plot height, so the result is the same.

Series painting loops over SeriesType.values(), so the stacking order follows however the enum happens to be declared. If LINE comes before AREA or BAR, lines disappear under fills. I'll call paintSeries explicitly for AREA, then BAR, then LINE. Reordering the enum would also work, but it would leave a paint-order rule hidden in a declaration that someone could later reorder for other reasons. Spelling out the order in paintComponent keeps the rule where it matters. If SeriesType ever gains a value, it would no longer be painted automatically. Today the three listed values are the ones paintSeries distinguishes, but that is worth checking.

For the legend, paintLegend treats y as the first baseline. The call passes bottom + 2 * GAP + fm.getHeight(), which puts the top of the first row's glyphs about one ascent above that, back in the band used by the x labels. Adding fm.getAscent() moves the first row's top edge down to where the reserved band ends. plotArea already reserves one text line plus GAP per legend row plus the x-label line. The shift stays inside that space unless the rows are spaced more tightly than the reservation assumes, so I'll check the row stepping inside paintLegend.

The rest is cosmetic. I'll collapse the verbose Javadoc on the constructor, plotArea and paintLegend into one-line summaries, replace the non-Javadoc block on paintComponent with a real summary, and wrap the long arithmetic lines in valueToX, the xStep computation and the bar code. None of this changes behaviour.

Tests should check that getMinimumSize equals getPreferredSize after construction. They should also check that plotArea's x is at least GAP plus half of xLabelWidth when all y labels are narrow, and that it still follows the widest y label when that is larger. If there is a way to render into an image, I'd confirm that line pixels sit above area and bar pixels. I'd also confirm that no legend pixels fall in the rows occupied by the x labels.